Parsing a CIF message breaks when the payload element has no attributes. A response whose CIF_ObjectData start tag is written bare, with no object name or other attribute, is not cut out correctly. The same holds for an event whose CIF_EventObject start tag has no attributes. An event that has no CIF_EventObject element at all makes the cut-out step throw. Such messages should round-trip, with their payload kept as the raw data string, and an event with no payload should parse like any other message.

Right now, for CIF_Event and CIF_Response messages, the parser locates the payload by searching for "<CIF_EventObject " and "<CIF_ObjectData " with a trailing space. That assumes the start tag carries attributes. If the tag is bare, indexOf returns -1. The next ">" is then found from the start of the document, so the begin index lands near the front, and the wrong text is cut. For events there is also no guard for a missing CIF_EventObject element. The end index would then be -1, and substring throws. Responses already fall back to "other" when "<CIF_ObjectData" is absent.

I'll drop the trailing space from both searches, so the match covers a bare tag as well as one with attributes. The begin index is still taken from the following ">", so both forms work. I'll also add an event guard that mirrors the response one: no "<CIF_EventObject" means the message type is treated as "other" and parsed plainly. The prefix match could in theory also hit a longer element name that starts the same way. That is probably not a real concern in this schema, and it is simpler than matching every possible delimiter. The event branch still assumes a closing tag exists, and I'll update its comment to say so.

The test should build a response with an empty CIF_ObjectData and round-trip it through toXml and fromXML. getResponseDataXMLString should come back as "". The test should then add a data entity, round-trip again, and check that the header id survives and that the raw data string parses back to the entity.